The media grid adapter calls the sticky-header grid library and Glide through short, unclear names: a base class called `a`, overrides named `f`, `h`, `j`, `k`, `l` and `m`, and Glide calls such as `b.n`, `p`, `O` and `g0`. It also relies on local helper option classes. It does not build against the libraries' published APIs, and it is hard to tell which callback does what. The adapter should use the libraries' real public names while keeping its current behaviour: the same section counts, bindings, 200×200 RGB_565 thumbnails and layouts.

Right now `MediaAdapter` extends `com.codewaves.stickyheadergrid.a` and overrides methods whose names say nothing. I can still work out what each one is for from its body. `f()` returns the number of groups, or 0 when `groups` is null. `h(section)` returns the size of one group. `j` binds a header holder and `k` binds an item holder. `l` and `m` inflate `R.layout.k8` and `R.layout.k9`. Those six map onto the grid adapter's section count, section item count, header and item bind, and header and item create callbacks. The two holder classes extend the opaque `a.b` and `a.c`, which are the header and item holder types.

The image loading has the same problem. `com.bumptech.glide.b.n(context)` is how the code gets a request manager. `q(...)` applies default request options. `p(url)` loads, `O(200, 200)` overrides the size, and `g0(view)` puts the result into the view. The decode-format keys come from `l.f` and from a local `GifDecodeOptions`, and the options object is a local `ImageRequestOptions` typed through `BaseImageOptions`, so a cast is needed. Against the published Glide and sticky-header grid artifacts, none of this is something I can count on. The other adapters are being moved to `Glide.with(...).load(...).override(...).placeholder(...).into(...)` and to `RecyclerView.Adapter`/`ViewHolder` at the same time, so this file has to follow for the build to hold together.

I'll switch to `StickyHeaderGridAdapter` and its `HeaderViewHolder` and `ItemViewHolder`, with the real override names. On the image side I'll use `Glide.with`, `RequestManager`, `RequestOptions`, `DecodeFormat.PREFER_RGB_565`, `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. Chaining `set` on `RequestOptions` returns `RequestOptions`, so the cast goes away, and the load chain needs no casts either. I could have rewritten the loading into a tidier per-request `apply(...)`. I'm deliberately not doing that. The current code calls `applyDefaultRequestOptions` on the context's request manager on every bind, and switching to per-request options would quietly change what other loads through that manager get. This is a renaming job, so the semantics stay exactly as they are. `SizeFormatter` still comes from `unnamed`, and only the three option helpers stop being imported from there.

I'm also giving each holder a `final MediaAdapter adapter = MediaAdapter.this` field. `DetailSocialAdapter`'s holder gets the same field in this pass, and it now builds a `CheckboxClickListener(this)` from the holder. That suggests listener code elsewhere expects to reach the adapter through the holder. Whether anything reads the field in this adapter is something I still need to check.

A few edge cases have to stay as they are. A null `groups` still gives 0 sections. `getSectionItemCount` is still only null-safe on `groups`, so a null inner list would still throw. A null `FileMedia` leaves the recycled cell showing its previous binding. A null header entry leaves the recycled header's text, tick state and listener unchanged. The inflated layouts, `R.layout.k8` and `R.layout.k9`, stay the same, and so do the 200×200 override and the RGB_565 format for both bitmaps and GIFs. I still need to check the callers that use `MediaAdapter` or its holders through the old names, such as activities, layout managers and listener classes, along with anything else that still imports the `unnamed` option helpers.

The first test is that the project compiles against the real library APIs. Beyond that, a test should check that `getSectionCount` returns 0 for null groups and the group count otherwise, that `getSectionItemCount` matches each group's size, and that the create callbacks return `MediaHeaderViewHolder` and `MediaItemViewHolder` instances. For binding an item, it should check that the request manager's default options carry PREFER_RGB_565 under both the Downsampler and GIF keys, that the load uses a 200×200 override, and that the size text and selected state come from the `FileMedia`.